The section feed adapter, like several sibling delegates, overrides and calls one-letter members such as a, b, c, m, s, q1 and T() instead of the real AdapterDelegate, RecyclerView and ViewHolder API names. Nobody can tell which callback is the view-type check, which creates holders, or what the scroll listener and restore logic actually call. The code should use the proper library names (isForViewType, onCreateViewHolder, adapterPosition and so on) so it reads and compiles against the public API, with behaviour left exactly as it is.

Right now SectionFeedAdapter overrides a, c and b for AdapterDelegate. From their bodies, a is the type check: it matches a SectionItem wrapping an EmptyItemSource, or a bare EmptyItemSource. c inflates LayoutIds.section_feed into a SectionViewHolder, and b binds. Inside the holder, the nested RecyclerView registers its scroll listener through m. On each scroll the listener takes findFirstCompletelyVisibleItemPosition and saves it to listStateController under the key T(), unless T() is -1. When items are bound, it replaces them, calls adapter?.s(), and scrolls through q1 to the saved position for the same T() key. None of these names say what they do. The comments even have to describe T() as "returns -1" to make the guard readable.

I map each name by its signature and use. a is isForViewType, c is onCreateViewHolder, and b, with its payloads parameter, is onBindViewHolder. m is addOnScrollListener. s on the adapter is notifyDataSetChanged. q1 is scrollToPosition with an int. T() is the holder's adapterPosition. I rename and leave the logic alone. The -1 guard stays as a literal comparison, since RecyclerView.NO_POSITION would be a separate change. The order stays as it is too: replaceItems, then the notification, then the scroll restore. The comments that mention T() now mention adapterPosition.

The same mapping has to go into the sibling delegates, so the codebase is consistent. Those are SectionAdapter, PhotoSectionDelegate and CommentsBlockTitleAdapter. There the Glide k type becomes RequestManager, o becomes PagerSnapHelper and i becomes addItemDecoration. PhotoSectionDelegate still calls snapHelper.b(...), and that needs a look later. No tests should change. At most, a check that the scroll position saved under a holder's adapterPosition is the one restored on rebind would confirm that nothing moved.